The codebase carries redundant casts that the compiler or lint flags. These are view casts on findViewById results and (int) casts on values that are already int. They clutter the activities and the test. We want them gone across the project, test code included, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In the Robolectric test that drives the crop flow, the test fetches android.R.id.content from the CropPic activity and casts it to ViewGroup. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so that cast adds nothing. The same pattern shows up in CameraImgView and ActivityGallery2. ActivityGallery2 also casts position and i to int when they are already int. I'm cleaning the test alongside the production code so the warning set is consistent.

I drop only the casts where the target type is the declared variable type. I keep the cast on layout.getChildAt(0) to ViewGroup, because getChildAt returns a plain View and getChildAt(1) needs a ViewGroup. Nothing semantic changes. The test should still locate the crop view, dispatch the same touch events at the same coordinates and assert the same crop result. A passing run of the existing test is the check.